Fragments subclass a base class named BaseFragment2. The "2" suffix no longer distinguishes it from anything, and several call sites hide it behind an "as BaseFragment" alias. The base class should simply be called BaseFragment everywhere, so fragment code reads plainly and consistently.

RestaurantFragment extends BaseFragment2 from app.presentation.base, alongside RestaurantTransitionListener, MenuItemCallback and the other interfaces. There are two abstract base classes with that name, one in app.presentation.base and one in app.resources. Some files import them directly and others alias them to BaseFragment. That mix is confusing. I'm renaming both declarations to BaseFragment rather than adding a typealias. An alias would leave the odd name in place and keep the split between direct imports and renamed imports.

Each renamed class stays in its own package, so fragments keep their current base and nothing in behaviour changes. Every subclass and import needs updating: RestaurantFragment, SearchFragment, FeedFragment, OffersFragment, the address and card fragments, and the files that alias the import. KDoc mentions of BaseFragment2.navigateWithTracking and BaseFragment2.onAttach need updating too. A compile of the whole project is the real check here, and a grep should find no BaseFragment2 left afterwards.